In the Google Play account activity, the handler that runs after an account is picked is misspelled "onReqeustAccounts", and the Javadoc repeats the typo. Also, doRequestAccounts names its Account parameter "app", which reads like an application object. Fix the spelling and give the parameter a clear name so the code is easier to read and search. Behaviour must stay exactly the same.

Today doRequestAccounts takes an Account called "app", puts it in a single-entry allowable list, and passes it as both the selected account and the allowed set to AccountManager.newChooseAccountIntent, limited to the "com.google" type. It then starts the chooser with PICK_ACCOUNT_REQUEST. In onActivityResult, a RESULT_OK pick reads the "authAccount" extra and passes the email to onReqeustAccounts, which looks up the "com.google" accounts. Any other result code ends there without a callback. The typo and the misleading parameter name are cosmetic, but anyone grepping for "Request" misses the handler. The Javadoc on doRequestAccounts also points readers at the misspelled name.

I am renaming the method to onRequestAccounts, updating its single call site in onActivityResult and the Javadoc reference, and renaming "app" to "account" in the signature and both uses. The method is protected, so a subclass elsewhere might override or call the old name. That needs a look across the project before I rename it, otherwise an override would silently stop being called. Nothing else changes. There is no new logic, so a test only needs to confirm that a RESULT_OK pick still reaches the renamed handler with the chosen email.